The order-screen info fragments, including IndexInfoFragment, still call the host activity through `R5()` and declare `setupFragments` with a parameter of type `androidx.fragment.app.g_2`. These names are unclear and do not match the standard AndroidX Fragment API. The code is hard to read and hard to maintain. Each fragment should use the standard names for the host activity and the fragment manager, with no change in behaviour. The weight sum lookup, the scaling and the price and change rendering should all stay the same.

IndexInfoFragment uses `super.R5()` wherever it needs the host activity. It reads the weight sum integer resource with it, gets the ScreenScaler instance, and passes it as the context argument to `PriceTextView.setChange` for both the change and percent views. Its `setupFragments` override takes an `androidx.fragment.app.g_2`. In context, `R5()` plainly returns the activity and `g_2` is the fragment manager, so I switch to `getActivity()` and `androidx.fragment.app.FragmentManager`. I considered adding a small local helper that wraps the activity call, but that would only hide the standard method behind yet another name. Using the framework names directly is clearer.

The override signature has to match BaseOrderFragment. That means the base class's abstract `setupFragments`, and whatever calls it, probably need the same type change. Other subclasses must follow too: StockOverviewInfoFragment, IndexInfoFragment2 and OddLotInfoFragment, where `u8()` also becomes `getView()`. I still need to check every remaining caller of `R5()`, `u8()` and `g_2`. Behaviour must not change: the change text height stays `heightPixels * 12.0 / weightSum`, and weightSum must still be non-zero. `getActivity()` can return null when the fragment is detached, the same as whatever `R5()` returned, so I add no new null handling here. A test should check that rendering a quote gives the same change and percent text sizes as before, and that the project compiles against the standard FragmentManager signature.